The balance lookup in `BalanceApi` is hard to read and maintain. It imports packages with unclear short names (`h.b.Observable`, `o.a.a`) and chains calls that are all named `a` or `b`, so nobody can tell which steps transform the data, which only have side effects, and which handle errors. Other API classes in the project have the same problem. The balance request should be written against the real RxJava and Timber APIs, with readable operators, and its behaviour must stay exactly the same.

Today `get(cpf)` returns a single error when `isNetworkAvailable(context)` reports no connection. Otherwise it loads the stored user and chains `api.balance()` through three `.a { }` calls, a `.b { }` and a final `.a(LCE.loading())`. The calls share a name, so I have to read each one's meaning from its lambda body. The first throws `ServerErrorException` when `result != 0`, falling back to "Tente novamente mais tarde." when the message is empty, so it is a side-effect tap. The second builds `LCE.content(Saldo(...))`, so it is a map. The third creates the user if needed and saves the balance, so it is another tap. `.b` logs and returns either the cached `u.saldo` or `LCE.error`, which is an error-to-value fallback. The last call puts loading in front of the stream.

I map these to `doOnNext`, `map`, `doOnNext`, `onErrorReturn` and `startWith`, and logging becomes `Timber.tag(...).e(...)`. I am not wrapping the call in `LCE.createObservable`, even though other methods use it. That helper runs a blocking function, and it has no way to fall back to the cached balance, which this method needs. The network check becomes `context.isNetworkAvailable()`. I still need to confirm that the util declares this as an extension on `Context`, because `ContractApi` uses it the same way. `ContractApi`, `UserApi` and `LCE` need the same treatment so that every API class builds against one Observable type.

Tests should check four things. With no network, the result is a single error. A nonzero result with a cached user gives loading, then the cached saldo. The same failure with no stored user gives loading, then an error. A success gives loading, then content, and saves the user.